The request manager's queue fields are named in a way that contradicts what they do. The queue that holds ordinary `enqueue` requests is called `downloadQueue`. The queue that actually holds `enqueueDownload` requests is called `uploadQueue`. Anyone reading the deduplication checks, the cancel paths or the routing comment has to translate mentally, and that invites mistakes such as sending a real upload to the wrong pool. The names should match the queues' roles. Routing, pool sizes, deduplication and cancellation must behave exactly as they do now. This is a readability fix only.

Today `RequestManager` keeps five `RequestExecutor` pools. `lowPriorityQueue` and `cacheQueue` have 2 threads each. The fields named `downloadQueue`, `uploadQueue` and `writeQueue` have 4 threads each. Plain `enqueue`, at priority 1, submits to the field called `downloadQueue`. `enqueueDownload`, at priority 2, submits to the field called `uploadQueue`. The class comment says this routing out loud, which only makes the mismatch more obvious. The names are simply wrong for what the pools carry. Nothing in the lines I'm touching routes an upload to `uploadQueue`; the comment sends `enqueueUpload` to `writeQueue`.

I'll rename rather than reroute. Swapping which pool each method submits to would keep the names but change behaviour, and that is not what I want. The field holding priority-1 traffic becomes `defaultQueue`. The name `downloadQueue` moves to the pool that `enqueueDownload` fills. `uploadQueue` disappears. Both 4-thread pools keep their sizes, so no thread counts change. The declaration order shifts slightly, but these are independent field initializers. Unless the `RequestExecutor` constructor has side effects that depend on order, which I should glance at, that shift is harmless.

The subtle part is that the name `downloadQueue` survives with a new meaning. Every leftover reference to `uploadQueue` will fail to compile, so those are easy to find. A leftover reference to `downloadQueue` that meant "the default pool" will still compile and will silently point at the other pool. So I have to check every use of both names in the whole class, including methods I'm not editing such as `enqueueUpload`, `enqueueWrite`, `enqueueCache` and any lookup helpers. Each one must keep pointing at the same executor instance as before. Both `enqueue` overloads need care. Each checks the URL against the default pool and the tag against the download pool. After the rename that becomes `defaultQueue.findTask(task.getUrl())` and `downloadQueue.findTask((String)task.getTag())`. The `enqueueDownload` dedup becomes `downloadQueue.findTask(task.getUrl())`. The comments need updating with the code, and the routing comment should finally read correctly.

`cancel(int)` and `cancelAll()` ask every pool, so after the rename they should still reach all five executors exactly once. The "all five queues" comment stays accurate. The `enqueue` overload that takes a `TaskListenerAdapter` keeps its behaviour of installing the adapter as the listener and submitting to the default pool.

Alongside this I'm cleaning up other misleading names in the same spirit. In `HttpTask`, `cacheUrl` becomes `requestUrl` and the misspelled `boundayStr` becomes `boundaryStr`. In `ImageHandler`, `data` becomes `task`. In `OAuthSigner`, the HMAC key string called `oauthSignature` becomes `signingKey`. In `UrlUtils`, the loop variable `key`, which is really a map entry, becomes `entry`. None of these should alter behaviour either. `ImageHandler` still dereferences the message object before its null check, and the rename doesn't change that ordering.

A test should pin down routing and dedup. `enqueue` should land in the default pool. `enqueueDownload` should land in the download pool. Two `enqueue` calls with the same URL should leave one task, and so should two `enqueueDownload` calls with the same URL. An `enqueue` whose tag matches a URL already queued by `enqueueDownload` should be dropped. `cancel(index)` and `cancelAll()` should reach tasks in all five pools.